The menu screens set automatic interstitial pacing with two separate calls, one for the 60-second gap and one for the 3-activity gap. Since each call replaces the one before, the time limit is probably lost. Both limits should apply together on every menu.

Right now each menu activity (Button1, Button4, Button5, Button012, Button013, Button015 and probably others) calls StartAppAd.setAutoInterstitialPreferences twice. Each call gets a fresh AutoInterstitialPreferences, one with setSecondsBetweenAds(60) and one with setActivitiesBetweenAds(3). If the ad library keeps only the latest preferences object, the second call wipes out the 60-second spacing. One comment in Button012 already says the result depends on the library. The fix is to build a single preferences object, chain both setters onto it, and make one call per screen. I don't want to count on the library merging separate calls.

MenusTest checks the recorded ad requests, and today it expects two entries per menu, each with one field null. Once every menu passes a single combined object, the test should expect one entry per menu: "setAutoInterstitialPreferences secondsBetweenAds=60 activitiesBetweenAds=3". That pins down that both limits travel together in exactly one call. I still need to check that every activity listed in the test's menus map uses the combined form, because otherwise the assertion will fail for that class.